The test suite repeats the same helpers in several classes. Two pieces are copied around. One opens History from the start screen: tap the history button, follow into HistoryActivity, let the looper go idle. The other builds a walk's date string some number of days in the past, in the app's stored format. The History tests, the Share tests and the Step DAO tests each have their own copy. If the date format or the way History is opened ever changes, every copy has to be found and fixed, and they can drift apart. Each of these should live in one place that all test classes share.

Right now HistoryActivityTest has a private openHistory() that clicks R.id.historyTextView on the start activity, follows to HistoryActivity and calls idle(0). Its startWithWalks loop formats each date inline with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale, applied to the current time minus days * 86400000L. StepDAOTest's saveWalk builds the same string the same way. ShareTest repeats the three steps for opening History inline. These are the same operations written three times, and all three test classes already extend AppTestCase.

AppTestCase already holds the shared interaction helpers, such as click, follow, idle, type and tapRow. So I'll move both pieces there as protected static methods. The first is openHistory(Activity start). The second is daysAgo(int days), which returns the formatted string. I could have left openHistory as an instance method that reads a start field, but start is a field of the subclass, not of AppTestCase. Passing the activity in keeps the helper static and consistent with click and follow, which already take the activity as an argument. The date helper takes only the day count and gives back the string. Callers still build their own Step objects, because HistoryActivityTest and StepDAOTest fill the other fields differently.

Some details need care. In StepDAOTest the parameter of saveWalk is currently named daysAgo. Once a method named daysAgo is inherited, I'd rather not have a parameter with the same name, so I'll rename it to days. Java would resolve the call anyway, but the rename avoids confusion. HistoryActivityTest also keeps a daysAgo varargs parameter in startWithWalks and calls daysAgo(days) inside the loop. That is still fine, because a method call and a variable reference are resolved separately. The multiplication must stay a long, using 86400000L, so that large day counts like 100 don't overflow int. The format string and locale must match exactly, or the history filters would compare dates differently. AppTestCase gains imports for HistoryActivity, SimpleDateFormat, Date and Locale, and HistoryActivityTest and StepDAOTest drop the imports they no longer need.

This is a pure refactor, so no test assertion changes. The proof is that the existing suites behave identically. filtersByDays still counts walks by age, the share flow still reaches the preview, and the DAO tests still see the same dates. Each call site now does the same thing through the shared helper.